The photo frame widget displays a cropped photo as a bare square bitmap, with no frame drawn around it. The picked photo should appear inside the frame's black ring, visible through the frame's window, so the widget actually looks like a framed picture.

Right now, after the cropper's action button is clicked and the widgets go idle, the frame's photoView gets a BitmapDrawable. The test only checks that its bitmap is 128 pixels wide. That pins down the size of the crop and says nothing about how it is composed. The drawable probably holds the raw cropped photo, so nothing gives the frame look. The fix is to draw the photo together with the frame's artwork, so the photo fills the window and the frame's black ring surrounds it.

The exact output size becomes less important than the composition. I'll drop the width assertion and check pixels instead. With a solid red source photo, the centre pixel should be Color.RED, because it shows through the window. A pixel near the corner, (1, 1), should be Color.BLACK, because it sits on the ring. The corner pixel depends on the frame artwork being opaque black at that spot, so I need to confirm the frame asset really is black there.